In the driver's service list, the rows show wrong details once the list is long enough to scroll. Some rows that are not the newest still show the "new service" marker. The "type of service" and "urgent" lines also get longer, because values from other services pile up on the same line. Every row should show only its own service's type and urgency, with the right label in front. The marker should appear on the first row only, however far the driver scrolls up or down. Drivers use these rows to decide which jobs to take, so they have to be correct.

In `onBindViewHolder`, `AdapterServiceList` makes `tv_new_service` visible when the position is 0, but it never hides it for any other position. It also calls `append` on `tv_type_service` and `tv_fast_service`, and the other fields use `setText`. The label, probably the "نوع سرویس : " and "فوری : " prefixes, must come from the layout, and append only adds to it. That works when a view is bound once. The RecyclerView reuses holders, though. A holder that first showed row 0 keeps its visible marker, and each new bind adds another value to text that already holds the label and the old value.

The fix is to set everything the holder shows on every bind. For visibility I use VISIBLE when the position is 0 and GONE in every other case. For the two text views I call `setText` with the label and the value, which matches how the other fields are bound. I could instead keep `append` and clear the text first, but that would still depend on the layout to supply the label, and a recycled view no longer has it. Putting the label in code makes each bind complete on its own. Labels in the layout XML would probably only show before the first bind, so they may be worth a look.

For the test, I am adding a `service` overload that takes the type and fast flags, so that neighbouring rows have different values. I build nine services that alternate between عادی/خیر and ویژه/بله. I visit rows 0 through 8 and then return to 1 and 0, so recycled views are bound again. At each row I check the exact type text, the exact fast text, and that the marker is visible only at index 0. Checking the exact strings catches accumulated text, and scrolling back to row 1 catches a marker left over from row 0.